The point-by-theme screen's code is hard to read and easy to misread. Several local variables share their names with classes, such as PointList, NovenaDayList and AvailableNovenaDays. Others have names that say nothing, such as C, L, Chapter1 and Days. The name theme is used for a Branch analytics event in one method and for a list adapter in another. I want these locals renamed so each name says what the value is and no longer looks like a type. Nothing the user sees should change: same list rows, date formats, font-size prompts and analytics event.

Right now the language switch sets up formatting with a local Locale named C in the "CA" case and L in the "ES" case. That locale is passed to both SimpleDateFormat instances and assigned to dpdlocale. Further down, a BranchEvent for VIEW_ITEM with the alias "Theme Points" is held in a local called theme, while another method uses theme for a ThemeByPointViewAdapter. The chapter method builds an ArrayList<PointList> in a variable that is also named PointList. The novena method does the same with NovenaDayList, and it loops over AvailableNovenaDays with `for (AvailableNovenaDays pfc : AvailableNovenaDays)`. The loop variable pfc was carried over from the points loop, where it stood for PointsForChapters.

Java accepts all of this because it resolves a name by context. In `new PointList(...)` the name is a type, and in `PointList.add(...)` it is the variable. A reader does not get that help. A line like `PointList.add(new PointList(...))` looks like a static call on the class, and the novena loop header names the same thing twice. Nothing is broken here, but every later edit to these methods is more likely to go wrong. The same cleanup is happening in the neighbouring activity and adapters, where throwaway locals are being folded in and intents get names like ToMain and ToDay. This file should match.

I'll keep the renames local and close to the file's existing capitalized style rather than converting everything to lowerCamelCase. A full style pass would touch many more lines and hide the point of the change. The locales become CA and ES, after the case labels they sit under. The BranchEvent becomes branchEvent. Each list adapter becomes adapter, which also stops Chapter1 from sitting next to the String Chapter parameter. The lists become Point_List and Day_List; the underscore keeps them clearly apart from the PointList type without a wider rename. AvailableNovenaDays becomes AvailDays, and the loop variable becomes day.

The one real scoping trap is the switch. All case labels share a single block scope, so any local declared in one case is still in scope in every case below it. CA and ES must not collide with any other local declared in that switch or earlier in the enclosing method. I still need to look at the cases between "CA" and "ES" to check they don't already use those names. I also need to confirm that no method already declares a local or parameter called adapter or branchEvent. I'll check that nothing in these methods depends on a field of the same name, because a new local could shadow it without any warning.

Every use has to move with its declaration. For the locales that means both SimpleDateFormat constructors and the dpdlocale assignment. For the event it is the logEvent(this) call. For the adapters it is lv.setAdapter. For the lists it is every add call and the constructor argument. Values, argument order and the fluent builder chain on the event stay exactly as they are.

Since the intended behaviour is unchanged, the tests should prove that. The activity should compile and open without errors. With the language set to "CA" or "ES", day names should still be formatted in Catalan or Spanish, and the font-size prompt text should be unchanged. The chapter list should still start with the book row carrying point ID "-1", followed by one row per point. The novena list should still start with the header row, followed by one row per available day. The Branch event should still be logged with the "Theme Points" alias and the selected theme.